The address-selection screen for shipping addresses dies when its address list fails to load, for example when there is no network or the server errors. It also keeps its broadcast receiver registered after it closes. It should survive a failed load, and it should release the receiver when destroyed so nothing leaks or fires into a dead screen.

Right now the loading runnable in xj_ChangeSHDZActivity asks MyCom.requestData for the URL and parses the reply with MyCommon.getMapForJson. It then calls toString on the "data" entry with no check. When the request fails or the server answers without that entry, data_rv is null. The worker thread then throws, and on a device that kills the app. My fix is to return early when data_rv is null, so the adapter is never built and the screen just stays empty. I'm not adding an error dialog here: the courier screen's runnable has the same pattern and gets the same guard.

The activity registers mBroadcastReceiver but never unregisters it. I'll add onDestroy to unregister it before calling super. The order screen needs the same receiver cleanup. I'll also check how its submit and money code behave when data never arrives. A test should build these screens with no network or a failing list, wait for the worker threads, and assert that none of them threw. It should also check that each screen holds no receivers after it is destroyed.